The app's remote configuration, including the image base URL used for quote images, is read from a stored JSON string. Each screen parses that string into an AppConfig on its own. The video list adapter does it lazily and keeps a private copy, and the create-quotes screen does it again from configJson. The parsing should happen once. Every screen should read the same config object, so the copies cannot drift apart or mean extra parsing work.

Today VideoAdapter holds a private AppConfig field. Its getConfig() fills the field on first use by running activity.app.gson.fromJson over activity.getDefaultTitle(). Two places use it to build quote image URLs: the card click handler that reloads an image, and the quote binder when a quote has no imgurl. CreateQuotesActivity does the same parse itself from configJson. The method name getDefaultTitle gives no hint that it returns config JSON, which is confusing. The adapter's cached copy also never refreshes, so it can go stale if the stored config changes.

The activity side already exposes getPreferences(), and CreateQuotesActivity is moving to it as well. So I'll drop the adapter's field and getConfig(), and build both image URLs from activity.getPreferences().getImageBaseUrl(). I won't keep a local cache wrapper in the adapter, since that would just repeat the staleness problem. One edge case still needs a look: the old lazy parse would have returned null, or thrown, when the stored JSON was missing. I should check that getPreferences() returns a usable object in that situation, or the adapter will throw a NullPointerException when it builds the URL. The existing tests that open rows and check image URLs should keep passing. A test should confirm that a quote without imgurl loads from the configured base URL plus its category.